The ScoreIndicator constructor names its Measurement parameter `xy`. That name suggests a coordinate pair rather than a measurement. It makes the resX/resY scoring logic harder to read and maintain. The parameter should have a name that says what it holds, with no change in behaviour.

The constructor takes a BodySystem, an int mode and a Measurement. It picks a level by switching on mode. Mode 0 calls getResYScore, mode 1 calls getResXScore, mode 2 calls getMinScore, and any other value throws IllegalArgumentException with "w=" plus the mode. The Measurement argument is called `xy`, probably because it holds both the X and Y scores. At the call sites, `xy.getMinScore(...)` reads as if it were a point. Calling it `measurement` matches its type and makes each branch self-explanatory.

This is a rename only, so I touch the signature and the three uses inside the switch and nothing else. Java callers pass arguments by position, so no call site needs to change. The exception message, the mode values and the case order all stay as they are. No new test is needed. The existing tests for each mode and for the exception on an unknown mode should still pass unchanged.